Several faults in the main browsing screen's video download flow need fixing. A video URL whose query string contains a slash after ".mp4" crashes the page-load handling when the app works out the video's id. When a video has no HD link, the "downloading" dialog still opens. When queuing a download fails, the user sees the error toast and then a misleading "added to queue" toast. The download broadcast receiver is also never released when the screen is destroyed. Downloads should behave correctly in each case, and the screen should clean up after itself.

Both page-load callbacks derive a video id with `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. That works for a plain path like `.../clip.mp4`. But the guards here admit URLs that contain `.mp4?`, and signed media URLs often carry slashes in their query parameters. In that case the last "/" comes after the last ".", the start index exceeds the end index, and `substring` throws. In the first callback the computed `videoId` isn't even used, yet it can still kill the callback. My fix is to search for the slash backwards from the last dot, using `lastIndexOf("/", lastIndexOf("."))`, so the start can never pass the end. If there is no slash before the dot, the result is -1 + 1 = 0, which is still valid. Both call sites sit behind checks that ensure a "." exists, so the end index is never -1 there. A dot inside the query can still make the id odd, but it no longer throws. Parsing the URL properly would be cleaner, but this keeps the change small and consistent at both sites.

In the HD download branch, `downloadVideo` is already guarded by `hdLink.length() > 0`, but the `DownloadingVideoDialog` is shown whenever permissions are held. I'll apply the same non-empty check to the dialog so it only appears when a download actually started.

In `downloadVideo`, the catch block around `manager.enqueue(request)` shows an error toast and then falls through to the `added_to_queue` toast. Returning from the catch block stops that contradiction.

`onDestroy` currently only calls `super.onDestroy()`. `downloadReceiver` is probably registered when the activity starts, so it leaks across recreations. I'll call `unregisterReceiver(downloadReceiver)` there. I still need to confirm that registration happens on every path that reaches `onDestroy`, because unregistering a receiver that was never registered throws. A test should feed a URL such as one ending in `clip.mp4?p=a/b` through the id extraction and expect "clip" without an exception. It should also check that a missing HD link shows no dialog, and that a failed enqueue produces only the error toast.